The junk finder for patternless junk returns no scanners for category 1, so thumbnail caches, logs and known cache folders are never found in that category. It should return a scanner for category 1, as it already does for obsolete APKs and gallery thumbnails.

In NoPatternJunkFinder, scannersFor builds a fresh list and a shared excludedPaths set, then switches on the category. Right now only case 2 (ApkScanner) and case 4 (GalleryThumbnailScanner) add anything. Category 1 falls through with an empty list, so callers asking for thumbnail caches, logs and known cache folders get nothing. MediaCacheScanner already exists in app.junk.scan. It probably takes the same (context, config, excludedPaths) constructor shape as the other scanners, but I still need to confirm that.

The fix follows the existing pattern: add a case 1 that adds a MediaCacheScanner with this.context, this.config and the excludedPaths set, then break. I also update the method's doc comment to list category 1 and add the import. A test should check that scannersFor(1) returns exactly one MediaCacheScanner, and that categories 2 and 4 still return their single scanners unchanged.